The pair-coverage percentages in the attributes table are wrong whenever a value pair is covered by more than one test. Each pair's test hits are summed, so a cell can go past 100%. A covered pair should count once, so the cell shows the fraction of legal pairs covered.

Right now, getCoverage calls inputProcessor.a(p, index_Pair, tests, true) for every legal pair and adds the returned integer to overallCoverage. The caller then divides that sum by legalPairsSize. If `a` returns how many tests cover a pair, which is probably the case, then a pair hit by three tests adds three. The quotient stops being a share of pairs and can go above 1. The fix is to treat any positive result as "covered" and add exactly one. I could clamp the final percentage at 1 instead, but that would still over-weight pairs hit many times and hide real gaps. I'd rather not change what `a` returns, since other callers may depend on the count.

With zero legal pairs the division still gives NaN and "-" is still shown, which is correct. I'll update the comments to describe counting instead of summing. I still need to check what `a` returns for uncovered pairs, probably 0 but possibly negative. A test should cover three cases: a pair covered by several tests counts once, uncovered pairs count zero, and the percentage never goes above 1.